The experiment bucketing in Experiments.getBucket picks its group index through a helper from the random utilities package. That helper has moved to a different home, so the class should use the new location. Bucket results must stay the same, either 0 or 1.

Today getBucket calls RandomUtils.ordinal(8) to get an index into experimentValues. It then takes Math.abs of the stored long modulo 2 and casts the result to int. The comment explains two cases: Long.MIN_VALUE stays negative under Math.abs but is even, so it still gives 0, and groups left unset hold 0. The ordinal helper now lives in EnumValues under the enums package, and the old random import probably no longer resolves. The smallest fix is to switch the import and the call site. Wrapping the old class or copying the helper locally would only make two sources of truth.

The argument 8 and the arithmetic stay the same, so the bucket rule is unchanged. I still need to check that EnumValues.ordinal has the same contract as before: it must return an index below 8 that fits within experimentValues. Other callers of RandomUtils across the project probably need the same update. A test should confirm that getBucket always returns 0 or 1, and 0 for a group left unset.